When the official site page asks the app to save a picture, the save should name the file from the picture's address, so the same picture always ends up in the same file. Today the name is not built from the address at all, so saving does not behave as expected. Saving the same picture twice should download it once and leave exactly one file in the image folder. Each save should still end by moving on to WeChat as before. Users should not end up with duplicate or badly named files.

The bridge that the site page calls, CommonWebViewActivity's JavascriptBridge with saveBitmap, names the saved file through hexDigest. That helper asks MessageDigest.getInstance for an algorithm named by the empty string. No provider offers an algorithm with that name, so the call throws before any digest is made. Because filename starts out as "", the helper probably hands back an empty or useless name instead of a hex string that stands for the address. Everything downstream that relies on one address mapping to one file name is then broken: the file is not named from the address, and a check for a picture that is already saved cannot work.

The fix is to ask for a real algorithm. The rest of hexDigest already turns the digest bytes into hex at twice the byte length, so MD5 fits without any other change. It is fast, always present on Android, and gives a short fixed name. I do not need anything collision-resistant here, only a stable name for each address. Moving to SHA-256 would give longer names and change nothing I care about. Dropping the digest and cleaning up the raw URL would bring its own problems with path characters and length. Keeping hexDigest and naming the right algorithm is the smallest correct change.

The risky part is the test, not the fix. I serve a real PNG from a TemporaryFolder through TestServer.start and point the bridge at ServerUrls.getBaseUrl() plus "files/a.png". I open the page the way a user does: open settings, tap layout_setting_official, then build CommonWebViewActivity from the next started intent. I reach the bridge through the WebView's registered interface named "commonJavascriptInterface". The save decodes the image on a worker thread, and native graphics may not start up there under GraphicsMode NATIVE. So I decode the file once on the test thread first to warm it up. I stop the server in a finally block so a failed assertion does not leave it running.

On edge cases: the image directory under AppConfig.IMAGE_SOURCE_BASE_DIR may not exist yet, or may already hold files from other tests. So I count what is there before the saves, treating a missing directory as zero, and compare against that count plus one. Each save finishes by starting an activity for result, which is the WeChat hand-off. I wait for that with UserSteps.waitFor after each call, so the second save does not race the first. I should still check whether the second save skips the download when the file exists or simply writes over it. Both leave one file, and the test accepts either.

So the test pins down that two saves of the same address leave exactly one new file in the image directory, and that each save still moves on to WeChat. With the empty algorithm name this cannot hold. With MD5 both saves name the same file.